The `resetRefreshLayout` method on the load-more fragment base class takes a boolean parameter named `b`. That name says nothing about what true, false or null means. Callers and readers need a parameter name that says "is there more data to load" so it is clear which value to pass.

Right now `resetRefreshLayout(b: Boolean?)` enables load-more on `mRefreshLayout` unless `b` is false. It then calls `finishLoadMoreWithNoMoreData()` when `b` is false and `resetNoMoreData()` otherwise, so null behaves like true. The KDoc above it already says this. The name `b` hides the intent, though: the value means "more pages remain". I'll rename it to `hasMore` and keep every condition exactly as it is. That includes `!= false` and `== false`, so null keeps being treated as true. This is purely a rename, with no change in behaviour.

The activity base class has an identical `resetRefreshLayout(b: Boolean?)`, so I'll rename it there too to keep the two consistent. `MaterialListItem.getBotBtnText(v: Int)` has the same kind of unclear name, so it becomes `type`, and I'll update its comment to match. Since this is Kotlin, callers that use named arguments (`b =` or `v =`) would break. I still need to search the project for those. A test could pin down that false disables load-more and sets the no-more-data state, while true and null enable it and reset that state.